HistoryPanel hard-codes its drawing constants. The pseudo-3D depth of 60 pixels is typed out wherever the grid diagonals, the value labels and the party captions are placed. The caption font style is passed as a bare 1. Antialiasing is switched on by building a RenderingHints object only to read the same value back out of it. This makes the panel hard to read, easy to break if the depth ever changes, and out of step with PlotPanel, which draws the same pseudo-3D layout. The panel should read clearly and follow the same conventions, while drawing exactly what it draws today.

In HistoryPanel the pseudo-3D depth appears as a literal 60 in several places. Each horizontal grid line continues as a diagonal from (minX, y) to (minX - 60, y + 60). The value text is drawn at minX - 60 minus the text width minus 6, at y + fontHeightHalf + 60. The red and blue party captions sit at getMaxY() + 60 + 27. These numbers are not independent. They all describe one depth, and the captions have to sit below the grid's lower-left offset. If one occurrence changes and the others don't, labels and captions drift away from the lines they belong to.

PlotPanel draws the same layout, and I'm aligning it too: it is getting the same treatment, using a shared dOffset for its diagonals, its labels and its caption rectangles. Since both panels extend GraphicPanel, that name is probably meant to be the common depth, and HistoryPanel should use it as well. I'll confirm where dOffset is declared and that its value is 60, so nothing moves on screen. The comment above the diagonal still says "60 pixels left and down". If the value matches, the comment stays true. Otherwise it needs rewording.

The font style argument to drawCaption is passed as the integer 1 for the party names at size 18 and for the resource captions at size 13. This covers metal and kryptonite, and iron and spice when plot is Plunder. The value 1 is Font.BOLD, which PlotPanel already passes by name. Swapping the literal for the constant changes no pixels and makes the intent readable, but it needs the java.awt.Font import. I considered introducing local constants in HistoryPanel for the style and the depth instead. That would leave the two panels with parallel definitions that could diverge, so using the shared field and the standard Font constant is the better choice.

The antialiasing setup builds a RenderingHints with KEY_ANTIALIASING mapped to VALUE_ANTIALIAS_ON. It then calls g.setRenderingHint with the value fetched back out of that map. That round trip yields exactly VALUE_ANTIALIAS_ON, so I'll pass the constant directly and drop the temporary object. The saved tmpStroke and the reset after painting stay as they are. paintAxis and paintValues still change stroke and font on the shared Graphics.

Edge cases are few because this is meant to be behaviour-neutral. The hotspots map is still rebuilt on each paint, and the rectangles returned by drawCaption still become the click targets for choosing a party's color. Their positions depend on the depth expression, so if dOffset were not 60 the hotspots would move along with the captions. That is another reason to verify the value before relying on it. Nothing about the Plunder branch or the resource caption geometry around getMinY() - 30 changes.

A test should pin down that rendering is unchanged. The best check is to paint the panel into a fixed-size BufferedImage with known WarData, once for a non-Plunder plot and once for Plunder, and compare it against a reference image. A lighter check asserts that the hotspot rectangles for red and blue keep the same bounds, with their y at getMaxY() + 87. It can also assert that antialiasing is on in the Graphics during painting.